The base Weex activity uses two delayed Runnable helpers for its Bluetooth flow. One handles the one-second window after asking to open the Bluetooth adapter. The other handles the one-second window after asking for the adapter's state. They are named MyRunnable2 and MyRunnable3, and their fields are named the same way, so the names say nothing about what each one does. Readers have to open each class to learn which timeout it covers. I want both types and their fields renamed after their purpose, so the Bluetooth event handling reads clearly. Runtime behaviour must not change.

At present the activity creates two static nested Runnable instances during setup and keeps them in fields, myRunnable2 and myRunnable3. The Bluetooth event handler posts one of them to the shared Handler with a 1000 ms delay, and the comment says listening stops after one second. In the OPEN_BLUETOOTH_ADAPTER branch it posts myRunnable2 after starting the service. In the GET_BLUETOOTH_ADAPTER_STATE branch it posts myRunnable3 after starting the service. Each class holds the activity through a WeakReference, so a pending post does not keep a destroyed activity alive.

The problem is only about naming. "MyRunnable2" and "MyRunnable3" look like leftovers from numbering. They tell a maintainer nothing about which Bluetooth request each one times out. The numbering also hints that a MyRunnable1 once existed, or still exists somewhere, which adds to the confusion. I will name each class after its call site. The one posted when opening the adapter becomes OpenAdapterRunnable. The one posted when reading adapter state becomes AdapterStateTimeoutRunnable. Each field takes the lower-camel form of its type. The names are a little uneven, since only the second carries "Timeout". I'm keeping them because they are distinct and describe what each class does.

I considered folding both into one parameterised Runnable or into anonymous lambdas, since the code does this work twice. I am not doing that. Both classes exist as static classes with a WeakReference so they don't leak the activity. A lambda that captures the activity would undo that, and merging the two bodies would change logic I'm not meant to touch here. A plain rename keeps the run() bodies, the WeakReference handling and the posting order exactly as they are.

The edits stay inside this file: the two field declarations, the two constructions during setup, the two postDelayed calls, and the class and constructor names. Both classes are private and static, so nothing outside the file can refer to them. Any removeCallbacks calls elsewhere in the file must also use the new field names, and I will search for all uses of both fields and both class names so none is missed. The compiler will flag any stale reference anyway. I also need to check that nothing finds these classes by name through reflection or in ProGuard rules. That is unlikely, but a keep rule naming the old inner classes would go quietly stale.

There is no new behaviour to test. The useful check is that the build compiles and the Bluetooth flows still time out as before. After an open-adapter request, the handler should run the open-adapter runnable after one second. After a state request, it should run the state runnable after one second. If anything exercises these paths, such as an instrumentation test or a manual check, each request should still produce its timeout result exactly once.